In the StarBar constructor, the local TypedArray that reads the StarBar styleable attributes is named `localTypedArray`. The prefix carries no meaning and clutters the attribute-reading code. Give it a plain, descriptive name so the constructor is easier to read, and keep its behaviour exactly the same.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.StarBar)`. It then reads four values by index into the fields. Index 2 goes to `starSize` with the field as default. Index 3 goes to `starwidth`, also defaulting to the field. Index 1 goes to `startLeftMargin` with a default of 5. Index 0 goes to `starType` with a default of 1. The variable is called `localTypedArray`, and the "local" prefix tells the reader nothing. I'm renaming it to `typedArray` in its declaration and at all four reads.

This is a pure rename, so every index and default stays as it is. The comment above the reads still describes them correctly, including that the margin default is 5 and that the array is not recycled. Fixing the missing recycle, or the odd index-based reads, would be a separate change, and it would alter behaviour. I'm leaving both alone here. The variable is local to the constructor, so nothing else refers to it. A test would only need to confirm that the attribute values still come out the same.